The recordings player and the TV player each build and tear down their own ExoPlayer, track selector and playback manager. Each has its own retry timer that reloads the stream 3000 ms after an error, its own landscape back handling for open swipe panels, and its own player-options dialog. The copies already have to be kept in step by hand, and any fix to one can miss the other. I want the shared player lifecycle, retry-after-error and back behaviour to live once, common to all player screens. The recordings screen must keep behaving as it does now.

Right now RecordingsPlayerActivity builds its own player in onStart. It creates a DefaultTrackSelector with adaptive selection, a bandwidth meter and an HTTP data source factory, then an ExoPlayer with no DRM session manager. It wires subtitles and the surface view, wraps everything in an ExoPlaybackManager and attaches a PlayerViewController whose controls listener returns false. The controller's error listener and the error branch of loadRecording both call scheduleReload. That method clears a pending reloadRunnable and posts it again on a main-looper Handler after 3000 ms. onStop removes the callback, saves resumePosition, resets the view and releases the player. onBackPressed closes an open swipe panel in landscape, and onOptionsClick hides the controls and opens PlayerOptionsDialog. TvPlayerActivity carries nearly the same fields, handler, reload runnable and back handling.

The need is duplication, not a bug. Both activities already extend BasePlayerActivity, which owns playerView. So the natural home for the player, the handler and the retry is that base class. I'll give it a protected playbackManager and keep exoPlayer, trackSelector, handler and reloadRunnable private there. I'll add startPlayer and stopPlayer for the subclasses to call from onStart and onStop, plus an overridable loadStream hook that does nothing by default. TvPlayerActivity already calls its reload method loadStream, so that name fits both. In the recordings screen I'll rename loadRecording to an override of loadStream. I'll also add small helpers in the base: showLoading, showError taking a message resource id (which should also schedule the retry), and showPlayerOptions. I'm choosing inheritance over a separate composed controller object. The base already drives playerView and the configuration handling, and a helper object would still need the activity for the lifecycle, the fragment manager and the resources.

With that in place, the recordings onStart becomes startPlayer followed by loadStream. onStop saves the position and then calls stopPlayer. onOptionsClick delegates to showPlayerOptions. The error branch of the stream observer calls showError with the resolved message id instead of setting the text and scheduling the reload itself. onBackPressed goes away here because the base now handles it. The player-related imports can go as well.

A few details need care. resumePosition has to be read from playbackManager before stopPlayer releases it, so the order in onStop matters. stopPlayer must remove any pending reloadRunnable, or a retry could fire after onStop against a released player. reloadRunnable in the base is a method reference to this::loadStream, so it dispatches to the subclass override; that is exactly what the retry needs. Each load should start by resetting the previous playback and showing the shutter, as resetPlayerView does today. I'll fold that into showLoading so a retry doesn't stack players. The player error listener in the base should schedule the same reload so both error paths keep the 3000 ms delay. Repeated errors should also still replace one pending retry rather than queue several.

Other player activities need the same treatment. TvPlayerActivity drops its own fields, handler and back handling and switches to the base helpers. Any VOD player that follows the same pattern probably should too, but I still need to check which ones do. The base class's Javadoc should state the contract: call startPlayer in onStart and stopPlayer in onStop, playback runs without DRM, and an error reruns loadStream after 3000 ms.

A test should pin down a few things. After a failed stream status, loadStream runs again once after 3000 ms, and only once even if the player error also fires. Stopping the activity cancels a pending reload. The recording resumes from the position saved in onStop. In landscape, back with a panel open shows all panels instead of finishing. The options action hides the controls and shows the options dialog.